Adding a title through CacheMediaUseCase passes the raw Media to the watchlist repository, while toggling from search builds a full watchlist entry with the time it was added. Both paths should store the same complete entry, so watchlist items look consistent however they were added.

Right now ToggleWatchlistUseCase builds a WatchlistItem inline. It copies id, mediaType, title, poster and backdrop paths, overview, releaseDate, voteAverage and genreIds from the Media, and stamps addedAt with System.currentTimeMillis(). CacheMediaUseCase instead calls addToWatchlist(media) directly. That probably relies on an overload or a type mismatch that still needs a look, and in any case it skips the shared mapping and the addedAt stamp.

I could copy the constructor block into CacheMediaUseCase. That would leave two copies to keep in sync whenever WatchlistItem gains a field. I'll move the mapping into one Media.toWatchlistItem() extension in app.search. Both use cases will call it, and the WatchlistItem import can go from the toggle use case. A test should check that toWatchlistItem carries every field over and sets addedAt to the current time. It should also check that CacheMediaUseCase now hands the repository a WatchlistItem built that way.